When the notification screen (BBSRemindActivity) is recreated, for example after a rotation or after the process is restored, a second RemindFragment ends up stacked on top of the one the system already restored. The screen should show exactly one remind fragment after recreation, as it does on first launch.

Right now onCreate always begins a transaction that adds a new RemindFragment into fl_root_container, shows it, and commits. On recreation, FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore stacks a duplicate instance. That means overlapping views and probably doubled work. I want to add the fragment only on a fresh start, which means only when savedInstanceState is null.

Several sibling activities have the same problem, and there I return early from onCreate when savedInstanceState is non-null. That early return doesn't fit here. After the transaction, this onCreate still posts ClearRemindEvent and clears notifications, and those should keep running on every creation. So I wrap just the transaction in the null check instead. initTitleBar stays before the check, as it is now. A test should rotate the activity and assert the container holds exactly one RemindFragment. It should also check that notifications are still cleared.